The call screens position their views with bare -1 literals. In the development dial screen, the small video surface and the view moved into the corner are aligned to the parent's top-right using -1 as the rule value. The same pattern appears in the regular dial screen and in the beauty preview. A reader has to know that -1 here means "true", or elsewhere MATCH_PARENT, which makes the layout code hard to follow. The join method is also oddly named joinChannel2 although nothing else competes for the name. I want this code readable, with no change in behaviour.

In DevelopDialActivity, two places build a quarter-screen view pinned to the top-right corner. One is the smallParams setup for smallSurface, and the other is the routine that shrinks an existing view's RelativeLayout.LayoutParams. Both call addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and pass -1 as the subject. RelativeLayout's constant TRUE has that value, so I can name it and the rule does exactly what it does now. I don't want to switch to the single-argument addRule instead. That overload also means "true", but keeping the two-argument form keeps the edit a pure rename of a literal, which is easier to check.

The channel join method is called joinChannel2. The only caller I can find in this file is inside the rtcEventHandler registration callback, which runs once addEventHandler succeeds and passes invitation?.response as the token. I'll rename the method to joinChannel and update that call. Before the rename, I need to search the class for any existing joinChannel, so the new name can't collide with or shadow another method. I also need to check that nothing outside the class reaches it. It is private, so that should be fine.

The same cleanup belongs in DialActivity and BeautyActivity. DialActivity uses the same -1 rule values, and its full-size restore sets height and width to -1, which is MATCH_PARENT. BeautyActivity calls addView(surfaceView, -1, -1). Once the named constants are used there, the comment explaining the two -1 values becomes redundant and can go. None of this should change layout results, so there is little for a unit test to pin down. A quick manual check is enough: start a call and confirm the local preview still sits small at the top right with the same margins, and that it still goes full-screen when swapped back.